In SpecialPrice, and in the matching discount, order-history and analysis screens, the Date field that holds the parsed start date is named EndDate. The end-date picker uses it as its minimum. The name says the opposite of what the field holds, and a comment has to explain the mismatch. Rename it so the code reads correctly. Picker behaviour must not change.

Right now endDateDialog in SpecialPrice parses start_date_value with a "dd/MM/yyyy" SimpleDateFormat into the field EndDate. It then passes EndDate.getTime() to setMinDate on the end picker, so the end date may equal the start date but never come before it. The Javadoc admits that EndDate "holds the parsed start date". That confession is the real problem: the name is wrong. Leaving the name and keeping the comment only keeps the confusion. The fix is to rename the field to StartDate, next to CurDate, and drop the apologetic sentence from the Javadoc.

This is a pure rename. The parse, the catch block that prints the stack trace, and the setMinDate call all keep their logic. The existing risk stays as it is: a failed parse would leave the field unset before getTime(). The same misnamed field appears in Discount_Coupon_Offer, Discount_Offer, DiscountBuyOneGetOne, PastOrder and BusinessAnalysis. I rename it in each and update their comments the same way, so the code base stays consistent. I should search for any other use of EndDate in those classes before finishing. A test only needs to confirm that the end picker's minimum still equals the parsed start date.